Shared helpers elsewhere in the project have been renamed: the path builder's outer class, the holder of the braking threshold, and the owner of the cutoff-date check. GpxMapLoadTask still uses the old names and will no longer compile. Update it to use the new names, with no change in behaviour, so that the GPX map loading and event plotting keep working.

GpxMapLoadTask builds a path from the GPX nodes using a nested PathBuilder, sized by the node count. It then filters the event beans: only types 1, 2 and 3 are kept. An event that starts after the cutoff date is plotted only if its sample start value is non-null and parses to at least the braking threshold. Older events are always plotted. At the end, cacheResult hands the builder to MapLoaderImpl.cacheMapData. MapLoaderImpl and the MapLoader interface now take RouteOptions.PathBuilder, and DwSettingAlertFragment reads speedLimit from ConfigHelper. So this task has to use RouteOptions.PathBuilder, both for the local variable and for cacheResult's parameter. It also has to call ConfigHelper.brakingValue and TripHistorySync.isAfterCutoffDate instead of the old references. I'll update the comment that names the threshold too, so it doesn't point at a class that no longer holds it.

This is only a rename. I'm not touching the filter itself: the type checks, the >= comparison, the null guard, and the always-plot branch for older events all stay as they are. The import lines probably need the same swaps and still need a look. A test should pin down the threshold boundary, where a value exactly equal to brakingValue is plotted. It should also check that older events are plotted regardless of their value, and that the cache receives the builder under the file path.